The code still uses lambda expressions for listener callbacks, such as the context-available hook in the base binding activity. The project should compile and run without lambda syntax, so these callbacks need to be plain listener implementations while keeping exactly the same behaviour.

Right now `addContextListener` passes a lambda to `addOnContextAvailableListener`. The lambda ignores the context and calls `listener.run()`. I'm replacing it with an anonymous `OnContextAvailableListener` whose `onContextAvailable(Context)` makes the same call and also ignores the context. That means importing `Context` and `OnContextAvailableListener`. A method reference isn't an option, because it relies on the same language feature I'm removing. The method is `final` and `listener` is a parameter that is never reassigned, so capturing it in an inner class needs nothing extra.

The same conversion is needed elsewhere:
- the injecting subclass in `base`
- `AttachTask`, where the captured `value` is marked `final`
- `MenuFragment`, where `this` has to become `MenuFragment.this` inside the inner class
- the animator and observer callbacks in `IndexedLambda`

Any remaining lambdas in files I haven't touched still need a look. A test should confirm that a listener registered through `addContextListener` runs once when the context becomes available, before `onCreate`.